The Vungle rewarded video ad can leave the game stuck. If the Vungle SDK is not initialized yet when a load is requested, cacheAd blocks until someone calls cancelAd. After a cancel, the object never returns the game from an ad again. An error while an ad is showing is only logged, so the game never resumes. Loads should fail promptly, a cancel should only affect the current cycle, and showing errors should return the game from the ad.

Today cacheAd sets loading, posts a runnable to the UI thread and then blocks until the load callback reports success or failure. When Vungle.isInitialized() is false inside that runnable, no load is requested and no callback ever fires, so only cancelAd ends the wait. I want that branch to set failed and clear loading so the wait ends at once and cacheAd returns false. The flags are written on the UI or SDK threads and read by the blocked caller, so I make loading, failed, dismissed and shown volatile. Otherwise the waiting thread may never see the change. cancelAd sets dismissed, and nothing clears it, so every later close skips returning the game from the ad. I reset dismissed at the start of cacheAd so a cancel only covers the cycle it ended. I update the cancelAd doc to say so. I also reset shown before playAd, so a previous show does not leak into the next one.

The play callback's onError currently only logs. I route it through onAdClosed so a failed show returns the game just like a normal close. The same fixes belong in the interstitial Vungle class and in the Kidoz and Facebook ads. Tests should check three things: cacheAd returns false quickly when the SDK is uninitialized, a close after cancel-then-recache returns from the ad, and a showing error triggers the return.